The level-videos screen can crash in a few cases. When the video list is shorter than the ad slot position, checking for or hiding the native ad fails. Tapping the ad row is treated as a tap on a video and crashes. The native ad is also never released when the screen is destroyed. The screen should handle these cases quietly and clean up after itself.

Today goneNativeAds and isNativeVisible both call dataSource.get(AD_INDEX) directly. If the list holds AD_INDEX items or fewer, for example while videos are still loading or when a level has few entries, that get throws an index exception instead of just reporting that no ad is present. The fix is a size check before the get in both places. With the check, an empty or short list simply reads as "no native ad showing". I prefer that to catching the exception.

onItemClick casts whatever sits at the clicked position in listNewVideos to VideoDTO. When the ad View occupies a slot, that cast fails. I'll check with instanceof and return early for anything that isn't a VideoDTO, so ad taps go only to the ad's own handling. onDestroy currently does nothing beyond calling super. I'll destroy listNativeAd, if it is set, before calling super, then null it so nothing uses it afterwards.

Tests should cover isNativeVisible and goneNativeAds on an empty list and on a list of exactly AD_INDEX items, a click on the ad position (no crash, no navigation), and onDestroy when no ad was ever created.